The supplementary map screen's binding class has no way to reach the LinearLayout that holds the location buttons. Code that drives that screen cannot show, hide or wire up those buttons through the binding. That reference needs to be available like the screen's other views.

FragmentSupplementaryMapBinding exposes each laid-out view as a public final, @NonNull field. The constructor takes one parameter per view and assigns each in order, ending with dividerView. The layout probably now holds a LinearLayout grouping the location buttons, and the binding has no field for it. Callers would have to fall back to findViewById, which breaks with how the rest of this screen is accessed.

I'll follow the existing pattern. I add a @NonNull public final LinearLayout locationButtonsLayout after dividerView, append a matching constructor parameter at the end, and assign it with the other fields. Putting it last keeps the existing parameter order unchanged. Every caller of this constructor, probably the generated implementation class, still needs a look so it passes the view in that last position. The layout XML id must also match. A test should inflate the fragment and check that locationButtonsLayout is non-null and is the view with that id.